When a sticker's saved color code is not recognised, the sticker is not drawn at all. Loading should tolerate a bad color: the sticker should still appear with its other settings applied, and only its color should be left unset.

Right now, in the block where a non-empty color from stickerSettings is applied to altSticker, Color.parseColor gets the normalized code from AppUtils.normalizeColorCode. An unrecognised code makes it throw IllegalArgumentException. That exception escapes to the outer catch of Throwable, so the call to fragment.stickerView.drawStickerDeferred never runs and the sticker silently disappears. The comment even records this skip. One bad color string shouldn't cost the whole sticker, since visibility, lock, offsets, pivot, scale and angle were all parsed fine.

I'll wrap only the parseColor assignment in its own catch for IllegalArgumentException, print the stack trace, and let execution fall through to drawStickerDeferred. altSticker.color then stays at whatever value it already had. I'm deliberately not widening the outer catch or skipping validation in AppUtils. I'll update the comment to say the color is left unset. A test should feed an invalid color code and check that drawStickerDeferred is still called.